Events that belong to event programs, meaning events with no enrollment, have no upload path today. Only tracked entity instances can be uploaded, and their events travel with them. Events created or edited on the device in an event program therefore never reach the server. Their sync state stays unsynced and their data values are never marked synced. The event collection should offer upload and blocking upload the way tracked entity instances do. Events refused by the server should be retried on later uploads. Once the server accepts an event, its data values should be marked synced too.

TrackedEntityInstancePostCall has a syncValues step that runs after the import handlers have set the state of each instance and event. When an instance's stored state is SYNCED, it marks all of that instance's attribute values SYNCED through an updateWhere on the tracked entity instance column. It does the same for the data values of each nested event whose state is SYNCED. That logic builds a ContentValues inline, so nothing else can reuse it. The new event upload needs exactly the same step for standalone events, keyed on the EVENT column.

Rather than copy the ContentValues construction into EventPostCall, I am moving it into a static helper on TrackerImportSummaries. The helper takes a value store, the parent column and the parent uid. TrackerImportSummaries already holds the shared import-response logic and works against ObjectStore, so the helper fits there. Both post calls then call it for attribute values and data values, and this class drops its android ContentValues import. The SYNCED checks on the instance and its events stay as they are.

In EventPostCall, upload selects events whose ENROLLMENT is null and whose state is TO_POST, TO_UPDATE or ERROR, so refused events are retried. It attaches their data values, posts them with the CREATE_AND_UPDATE strategy and passes the importSummaries to the event import handler. It then syncs values only for events that the handler left SYNCED. When no events qualify, no request is sent. Enrollment events stay with their instance. EventService needs a POST endpoint, and EventCollectionRepository needs upload and blockingUpload. The server sync test should check that a new event in an event program ends up SYNCED after blockingUpload.